The observer that drives the subject-handling screen does not line up with the types its view model actually uses, and the project does not build. Its four request branches declare the view model's repository and the per-request callback with class names that no longer match the view model's field and the callback the view model expects. I want the observer to compile against the real repository and callback types. Its behaviour must stay as it is: the same network check, the same request numbers per branch (8, 6, 3, 7) and the same repository calls.

Each branch of SubjectHandlingObserver does the same four things. It checks BaseViewModel.isNetworkAvailable against the context holder. It calls setNetworkAvailable(true) on the view model. It builds a callback from that view model plus a request number. Then it reads viewModel.repository into a local, null-checks it with getClass(), and calls repository.execute with an apiClient call such as getAllSection, getWorkload or getSemesterList. The locals are typed as SubjectHandlingRepository and SubjectHandlingCallback, imported from app.user and app.ui.callbacks. The repository field on SubjectHandlingViewModel is probably a SubjectRepository. The callback that the view model's results flow through is probably app.viewmodel.AsyncEventHandler8. Either mismatch alone would stop compilation.

I could write a thin SubjectHandlingCallback subclass or alias, as other screens get, such as ClassRecordObserver over ResultCallback2. I don't think that helps here. An alias only pays off when several call sites already use the other name. This observer is the only user I know of, so pointing it at the real types is simpler and adds no extra class. For the repository, a subclass-typed local cannot take the field's value anyway, so that one has to change. I still need to check that SubjectRepository exposes apiClient and execute with the same signatures. I also need to check that AsyncEventHandler8 takes the view model and an int, and that it is an acceptable callback argument to execute.

The request numbers have to stay the same: 8, 6, 3 and 7, one per branch. The comment in the code says they keep the responses apart and must not be reused across requests. Swapping the callback class must not change how it dispatches on that number, so I want to confirm that AsyncEventHandler8 routes 8, 6, 3 and 7 to the same destinations the old callback did. The getClass() null check stays as it is, so a missing repository still fails with a NullPointerException. The offline branches stay as they are too.

A test should drive each branch with the network available and check four things: the right apiClient method is called with the right country id, it goes through execute, the callback carries the expected request number, and a successful response reaches the view model's matching stream. A second case with the network unavailable should check that no request is made.